Dialog and hint button callbacks across the presenters are plain Runnables: the confirm/cancel handlers in the mood-record presenters, the level-up hint action, the voice-room prompt and others. That makes a button action indistinguishable from any other background task, so the hint dialog API cannot be typed clearly and callers cannot see what the callback is for. The hint/dialog API should take a dedicated button-action callback type. All callers should pass it, with their behaviour left exactly as it is now.

Today this presenter passes anonymous Runnables into the view's multi-button dialog calls. There are three: the cancel-recording confirm, the face-track failure yes/no pair, and the re-record confirm. Each overrides run() to do its work, such as cancelling whichever phase is active, calling innerStartRecord(false), calling resetRecordStatus(true), or restarting after the countdown. The hint API in com.pelnoren.chunk.app.tools.hint now takes a HintAction with onAction() instead of a Runnable. So every caller has to switch types, or it stops compiling.

The fix here is mechanical. I import HintAction, change each anonymous class to implement it, and rename run() to onAction(). The bodies stay as they are, so the ordering of the download, initialising, countdown and recording checks is unchanged. In Kotlin callers the lambda form HintAction { … } works only if HintAction is a functional interface, which I probably need to confirm. One shortcut would be to keep wrapping a Runnable, but that defeats the point of a named type.

The same migration runs across the other presenters: TalkMoodRecord, SongsMoodRecord, LevelUpCallback and SharkBite home. Some code legitimately still holds a Runnable. In SongsMoodRecord the retry runnable passed into showResourceDownloadFailedDialog is invoked from inside the action, and that stays as it is. Tests should check that pressing the confirm and cancel buttons still triggers the same presenter method as before. In particular, the face-track yes button should call innerStartRecord(false) and the no button should call resetRecordStatus(true).